The swipe menu setup in IMChatFragment calls SwipeMenu and SwipeMenuItem through single-letter methods such as a, b and d. It is unclear which property each call sets, so the code is hard to read and easy to get wrong. The chat list's swipe menu should be built with the descriptive method names, and the grey and red 90dp actions with empty white size-18 titles should look and behave exactly as they do now.

Today the create callback clears the menu with menu.b(), then builds two SwipeMenuItem instances. One has a 0xC9C9CE background and the other 0xF93F25. Each gets d(dpToPx(90)), a(""), a(18) and b(Color.WHITE), and is added with menu.a(item). The overloads of a are told apart only by argument type: a Drawable, a String or an int. From the values, the calls mean background, title, title size, title colour and width. Because a(int) and b(int) both take ints, swapping them would still compile but set the wrong property. That is the real hazard of the current names.

I am switching every call to its descriptive name: clear, setBackground, setWidth, setTitle, setTitleSize, setTitleColor and addMenuItem. I am not adding wrappers or helpers around the cryptic calls, because the menu classes expose these names for the same settings. The same swap is needed in MOAAttachListActivity, MOAScheduleActivity and MOAMailListActivity. In MOAScheduleActivity, c(R.drawable.ic_delete) becomes setIcon. Other SwipeMenu users in the project probably need the same update, so I still have to search for them. A test should check that the menu ends up with exactly two items, in order, each 90dp wide with the expected background colour, an empty title, size 18 and white text.